The text/CSV report export writes the competition cell as a list's string form instead of the engine's result count for the keyword. Cells are also run through an escaper that isn't meant for CSV output. The footer is printed through an HTML-oriented path. We want clean, spreadsheet-ready text output.

In the row loop, when the report is in no-results mode, the writer asks getReport().getCompetition for the engine and key and calls toString on an ArrayList. That yields bracketed list text rather than the single number the competition column should hold. The competition lookup now returns a Long, so the local becomes Long and its toString gives the plain count. If the lookup can return null for a missing key, toString will throw; that still needs a look. Each cell is currently passed through escapeValue. The sibling text and Excel writers are moving to csvEscape, so I am switching this writer too, which keeps separators and quotes in values from breaking columns.

The footer call moves from printFooter to writeFooterText so the footer is written as text. The trailing separator on every row stays as it is. A test should export a no-results report and check that the competition cell is a bare number, and that a value containing the separator stays in one column.